The ad summary model is hard to read and maintain. Its setters take parameters with terse names like `id` and `e`. Its debug `toString` switches on bare integer codes for task status, ad action type and download status. Its locals have cryptic names like `dld` and `tg`. Anyone reading it has to know from memory what 1, 3 or 5 mean. I'd like this class, and the related switches on the same codes in the offer-wall manager and the extra-task model, to read in terms of the named status constants the project already uses. The printed output and behaviour should not change.

Right now the setters `setAdId(int id)` and `setExtraTaskList(AppExtraTaskObjectList e)` assign fields from parameters whose names say nothing. In `toString`, four switches compare against literals. Task status uses 1 and 3, which are labelled 未完成 and 已完成. Action type uses 3 and 5, which are labelled 体验类型 and 注册类型. Download status uses 0, 1 and 2, which are labelled 未下载, 下载完成 and 下载中. The results go into locals called `taskStatus`, `type`, `dld` and `tg`. These literals duplicate meaning that already lives in the project's status holders `AdTaskStatus`, `AdType` and `AdDownloadStatus`. The existing comment even refers to HAS_EXTRA_TASK (4) by name.

I plan to replace each literal with the matching constant. For task status that means `AdTaskStatus.NOT_COMPLETE` and `AdTaskStatus.ALREADY_COMPLETE`. For action type it means `AdType.EXPERIENCE` and `AdType.REGISTER`. For download status it means `AdDownloadStatus.NOT_DOWNLOAD`, `ALERADY_DOWNLOAD` and `DOWNLOADING`, keeping the existing spelling of that constant. I'll also rename the setter parameters to the field names, and rename `dld` to `downloadStatus` and `tg` to `tag`.

For this to compile as case labels, the constants have to be compile-time int constants. I still need to check that each one holds exactly the value of the literal it replaces, or the printed labels would silently shift. That check matters most for the action types 3 and 5.

I am leaving the `adTag` switch on literals 0 to 5. I don't know of a constant holder for tags, and inventing one is beyond this cleanup. The only behaviour-sensitive points are the ones already documented. Status 4 still falls to the default branch and prints an empty task status. The download status is still fetched through `getAdDownloadStatus()` separately, so it can disagree with the task status read just before it. The download switch still has no default branch, so an unknown code leaves the string empty. None of these change.

The same cleanup applies elsewhere. In `DiyOfferWallManager`, the status switch should use `AdTaskStatus.NOT_COMPLETE` and `HAS_EXTRA_TASK`. The extra-task check there should use `AdExtraTaskStatus.IN_PROGRESS`. The literal 1 passed as the request type should become `REQUEST_ALL`, provided its value really is 1. The sign-in comparison against 3 should use the completed constant. `AppExtraTaskObject`'s status switch should use `AdExtraTaskStatus` names for 0 to 3. `ApkDownloadManager` should compare against `Build.VERSION_CODES.TIRAMISU` rather than 33.

A test should build summary objects for each task status, action type, download status and tag code. It should then assert that the `toString` lines are identical to before. The cases to include are status 4 printing an empty status and an unknown download code printing an empty string.